Loading the flag and interest label list crashes the app with a NullPointerException when the label request returns no response body. Instead, a missing body should be tolerated and simply treated as no data. Clearing the cache should also be safe when other threads are using it.

When dataInfo is null or isNull(), the code runs queryLabelList synchronously and immediately casts call.execute().body() to BaseResponse and calls getData() on it. Retrofit's body() can return null, probably on a non-2xx response or an empty payload, and then getData() throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes. The fix is to hold the body in a local, check it for null, and only then read the data and call FlagAdnInterestingManager.addData. If the body is null, dataInfo keeps its old value, and addData is not called with missing data. Callers probably already handle a null dataInfo, since the IOException path leaves it null too, but that still needs a look.

clearCache touches the shared static HashMap with no locking, so I make it synchronized. Other methods that read or write cache would need the same lock for this to fully help, and I should check them. A test should mock a call whose body() returns null and assert that nothing throws and addData is not called.